The stopwatch stores its fast-cycling counter in a field called `minutes`. That value is not minutes: it is shown after the seconds and cycles quickly. The name misleads anyone who reads the timer or the stop check. The field should be named for what it holds, and the behaviour should stay exactly as it is.

In `GameTimer`, the field `minutes` is set from `(int) (totalMs / 60) % 60`. It is printed after `seconds` in `timerText`, and it is zeroed along with the other fields when `seconds > 10` triggers the restart. The comments already call it the fast counter. The real minute value is the local `totalMinutes`. So the field name is simply wrong, and it invites misreading. The stop listener's window check, seconds 5–6 with the counter at 35–50, reads as if it tests minutes.

I'm renaming the field to `fastCounter` rather than changing what it computes, because the arithmetic and the display order are meant to stay the same. Every reader has to follow the rename. That means the declaration, the assignment, the `setText` format, and the reset line in this class, plus the comparison in `TimerStopClickListener`. Other references to `timer.minutes` probably exist and still need a search, since a missed one will fail to compile. A test should confirm that the displayed text and the stop window behave the same for a value such as totalMs 5,700.